On the user coupon list screen, pulling up to load more several times before the previous response arrives sends several requests for the same next page. The page then gets fetched more than once, and coupons can show up twice. Each page should be requested only once while it is loading. A page whose request failed must still be loadable on a later pull.

Right now onLoadMore asks mViewModel.getUserCouponList for curPage?.plus(1) and then calls finishLoadMore straight away, without waiting for the response. The footer is free again at once. curPage only moves forward when the observer gets a page and sets it to page.pageNum. So until that happens, every pull computes the same next page and fires another request for it. I'll keep track of the page that is in flight. onLoadMore skips the request if the next page equals that tracked value, and the observer clears it once a page comes back. I could keep the footer open until the response instead, but that changes the UI behaviour. Tracking the page is smaller.

A failed request probably never reaches the observer. Without some reset, that page would be blocked forever. So I clear the tracked page in requestExceptionHandler, which I assume the base class calls when a request fails. That still needs a check. When curPage is null the next page is null, and I let that request through every time, as it does today. A test should check that two quick pulls send one request, and that a pull after a failure sends it again.